Several server tests need a customer to exist before they can exercise contracts and reports. Today there is no shared way for a test to create one through the app's 新建客户 screen. I want an easy way to add a customer from the app's own form, with just a name and phone, so that the stored record comes from the app itself.

The ServerTest base class already has helpers like type, click, settle and store(), and it already logs seed users in through the real login screen so the saved data comes from the app. Nothing comparable exists yet for customers. The new contract and ranking tests each need one customer to start from. Seeding the store directly would skip the app's own addcustomer request, so I would rather drive XinJianKehuActivity. I fill et_name and et_shouji, tap tv_queren, and wait on "/customer/addcustomer".

I then look the row up in the "customers" collection by "cellPhone" and return it. Callers can read its id, which the ReportJobsTest case needs for opening CommonActivity. I leave the offer and area unset on purpose to keep it minimal. I still need to check that the form accepts a save without them. Tests should pin down that the customer shows up in the list afterwards, and that a contract started from that customer's page carries the name and phone into the form.